Query criteria across the codebase pass the comparison operator as a bare integer literal: 0 for equality and 8 for membership in a set of values. A reader has to know the library's numbering to see what each filter does, and a mistyped number would go unnoticed. The criteria should state their operator by name so the intent is readable and easier to review. The queries must keep the same meaning.

In MaintenanceHandler the update that sets STATE on MaintenanceDetails is limited by two Criteria, one matching MAINTENANCEID to the request's id and one matching HELPDESKID to MDHThreadLocal.getHelpdesk(). Both pass 0 as the comparator. That 0 means equality in the query library, but nothing on the line says so. The same habit shows up in WorkOrderUtil, ApprovalReminderUtil, OauthMailUtil and RequestDependencyUtil, the last of which also uses 8 for IN. I will replace each literal with the matching named constant from com.adventnet.ds.query.QueryConstants, EQUAL or IN, and add that import wherever it is missing. Keeping the named constants at each call, rather than adding local helpers like an equals-criteria factory, keeps the change mechanical and makes each query easy to check against its old version.

The risk is a wrong mapping, so I still need to confirm that EQUAL really is 0 and IN really is 8 in QueryConstants. If they match, behaviour is unchanged. The handler still reports FAILED when DataAccess.update returns 0 and SUCCESS otherwise. A test should check that updating a maintenance id under another helpdesk still affects no rows and returns FAILED, and that a matching id still updates and returns SUCCESS.